When the server refuses a new retailer, for example with a 409 "Mobile number already registered", the add-retailer screen does not show that reason to the user. The server's own message should appear as a toast, so the user knows why the add failed and what to fix.

The add-retailer screen already validates input locally; for example, it shows "Enter Retailer Name" as a field error and then uploads nothing. A refusal from the server side is a different case. Other screens are getting the same treatment for scans, approvals and history loads, so the fix probably sits in shared error handling that passes the ApiException message through to the user. Giving each screen its own generic text would discard the server's explanation. I still need to check how the addRetailer call's failure path reaches the activity.

The test should route the POST to sales/addRetailer so it throws an ApiException with status 409. It should pick both images (photograph and Aadhaar) and fill in a name so that local validation passes. Then it clicks btnAddRetailer, lets the looper idle, and asserts that the latest toast text is exactly the server's message.